Several Robolectric tests, including the backend-config test, still run under a plain Application because the app's own Application used to be missing from the build. It is in the build now. The tests should run under the real manifest setup, so they check what the app actually starts with.

Right now AvocadoConfigImplTest is annotated with @Config(application = Application.class), with a comment saying the app's own Application is not in the build yet. That workaround is stale. Robolectric would otherwise use the manifest's Application, and the catalogue and web-view activity tests carry the same stopgap. I am dropping the application override in all three. That way each test gets the Application named in the manifest instead of a bare android.app.Application.

The manifest probably also declares content providers that the app expects to be running when it starts. Robolectric's default start-up may not bring them up the way a device does. So rather than just deleting the override, I am applying a shared shadow, ManifestProvidersAtStart, through @Config(shadows = ...) in each test. One shared shadow keeps the three tests consistent, and the unused Application imports go. I still need to check that the shadow actually starts the declared providers before the Application's onCreate.

The existing assertions on the config should keep passing unchanged. If they do, that confirms the real Application starts cleanly under Robolectric.